BoardTest positions its two knights in two different ways. Some tests use the place helper. Others set row and column on the knights directly, and one of those even moves the black knight partway through a test. This makes the setup harder to read and easy to get wrong. I want every test to set up knight positions the same single way, with no change to what the tests check.

Right now lastMove picks a mover and an "other" knight with ternaries and then calls setRow and setCol on each one. isLegalMoveAllowsOnlyKnightStepsToFreeSquares first calls place(4, 4, 0, 0) and later moves black to (6, 5) by hand, just before the "under a knight" assertion. The helper already exists, so these hand-written coordinates are just clutter. Reading the call places, place seems to take white's row and column first, then black's. I will probably confirm that argument order against its definition before I rely on it. In lastMove I can branch on whiteMoves and pass the mover's (4, 2) and the other's (0, 0) in the right slots. The only remaining use of the mover variable is setCurrentPlayer, so I can inline that as a ternary.

For the legality test, I put black at (6, 5) from the start, which removes the mid-test reassignment. I need to check that this does not change the earlier assertions. The target squares are (2, 3), (4, 7), (5, 5) and (2, 5), and none of them is (6, 5). The test should still pin down the same behaviour: knight steps only, no burned squares, and no squares held by a knight.